The page-switching lambdas in the keyboard screen are hard to follow. They hoist a shared `page` and a `unit` local at the top of `invoke`, so you can't see which page each branch opens without scrolling back up. I want each branch to say directly what it does, with behaviour unchanged.

Right now `invoke` stores `KeyboardPage.CLIPBOARD` in `page` and `Unit` in `unit` before the `when` on `classId`. Branch 0 and the else branch call `actions.setPage(page)`. Every branch returns `unit`. Branches 1–4 and 6 already name their page inline: LETTERS, SYMBOLS, PHONE, PHONE_SYMBOLS and EMOJI. Branch 5 calls `actions.onChar(".")`. So the only branches that depend on the hoisted `page` are the two clipboard ones, and you can't tell they open the clipboard without reading up. I'll inline `KeyboardPage.CLIPBOARD` in those two and return `Unit` directly everywhere.

I'm keeping the duplicated clipboard call in branch 0 and the else branch. Folding them together would not change the mapping from ids to behaviour. The sibling lambdas (3, 10, 20, 32, 35) get the same `unit` cleanup so they stay consistent. A test should check that each `classId` from 0 to 6, plus an out-of-range id, still triggers the same action and returns `Unit`.